In the packages date picker, the round-trip calendar always enforces a hard-coded one-day minimum stay instead of the package search's own check-in/check-out rule. The picked dates also probably come back under a request code the package screen doesn't handle, so the selection may never be applied.

When the date view is tapped, it calls CalendarPickerActivity.start. It passes the temp exact check-in and check-out dates, the package search's min and max exact check-in dates, RANGE mode, a minimum span of the literal 1, MAX_DAYS_OF_DAYS, and CalendarPickerFragment.REQUEST_DATES as the request code. The literal 1 ignores whatever minimum stay PackageSearch2 defines, so I'll pass PackageSearch2.MIN_DAYS_BETWEEN_CHECKIN_CHECKOUT. That way the calendar and the search model share one rule. If that constant happens to be 1, only the coupling changes, not the behaviour.

The request code is the other half. REQUEST_DATES belongs to CalendarPickerFragment, and it is unclear whether it matches what parentFragment checks in its result handling. My guess is that the package flow's fragment expects 2, so I'll pass 2 directly. I still need to confirm that parentFragment's onActivityResult really dispatches on 2 and doesn't clash with other codes it uses. A test should check that the activity is started with request code 2 and the package minimum stay, and that a returned range updates the temp exact dates.